A new screen that shows favourite publications and categories cannot get its handlers through dependency injection. Nothing binds the favourites-feed handler or the categories handler to an implementation, so anything that asks for them fails to resolve. Both handlers should be injectable in the same way the existing favourites and opt-in handlers already are.

The Dagger/Hilt object HandlerModule maps each handler interface to its concrete implementation with small @Provides functions that just return the injected impl, as bindFavoritesHandler and bindOptinsHandler do. The favourites-feed publications handler in co.belrovel.android.handlers and the categories handler have no such mapping. So a consumer that injects the interface probably gets a missing-binding error at graph build time. I'll add two more @Provides functions in that same style, next to the existing favourites and opt-in bindings, rather than switching the module to @Binds. The module is an object and already uses @Provides throughout, so keeping the pattern avoids a structural change.

The categories implementation lives under fr.dratetro.domain.handler, a different package from its interface. I need to import it from there and check that its constructor is injectable. The feed impl also needs a look for an @Inject constructor and for whatever it depends on. A test or build should confirm that the graph compiles and that injecting each interface yields the expected impl type.